The in-app purchase product types have names that don't match what they hold. They read like commerce categories: offer, unknown, consumable, non-consumable, subscription and priced. In fact they record how loading a product went: loaded, not yet loaded, a billing connection error, a billing internal error, missing product details, or invalid. Their fields are misnamed too. "token" is really the icon URL, "quantity" is the error code and "label" is the error message. This misleads anyone reading the persistence code, the ad validator or the error mapping.

The names should say what the data means. Stored data and behaviour must stay the same.

Right now insertSegments turns each Product subtype into a StorableInAppPurchase. It picks the LoadState from the subtype: OfferProduct becomes LOADED and UnknownProduct becomes NOT_LOADED. ConsumableProduct, NonConsumableProduct and SubscriptionProduct become the billing-connection, billing-internal and missing-product-details error states. PricedProduct becomes INVALID. In every case it writes token into iconUrl. The error states also write quantity into errorCode and label into errorMessage. reloadSegments reverses each step. The comment above the first when has to explain that "quantity travels in errorCode and label in errorMessage", which tells me the names are wrong.

Elsewhere the mismatch is just as clear. Advertising.iconUrl falls back to inAppPurchase?.token. The ErrorEvent mapping sends error code -37 to SubscriptionProduct and retryable codes to ConsumableProduct. AdShowValidator turns ConsumableProduct into the reason "billing_connection_error". Nothing in this code is about a product being consumable or a subscription. A reader could easily think it is, and might add real product-kind logic on top of these classes.

The storage side is already named correctly: LoadState, iconUrl, errorCode and errorMessage. So I'll rename the Product hierarchy to match it rather than the other way round. The new class names are Loaded, NotLoaded, Invalid, BillingConnectionError, BillingInternalError and MissingProductDetails. The fields become iconUrl, errorCode and errorMessage. The structure stays the same. Invalid stays open with a nullable errorCode, and its three error subclasses still take a non-null Int. Because the LoadState values and StorableInAppPurchase columns stay the same, rows already stored reload into the matching renamed class. This is a pure rename, so there is nothing to migrate.

One ordering detail needs care. The error classes are subtypes of Invalid, and a Kotlin when with is-checks takes the first match. In insertSegments the Invalid branch must stay after the three error branches, or those errors would all be stored as plain INVALID. The current order already does this and the rename keeps it. The null handling on reload also stays as it is. INVALID reloads with errorCode and errorMessage both null, because nothing is written for them. The three error states assert errorCode with !!, since that branch always writes it. The two comments in this file get reworded to the new field names, so they no longer describe a quantity/label translation.

The Product class, Advertising and AdShowValidator change along with this file. The validator's reason codes and the order of its checks stay the same; only the type names in its is-checks change. Other references to the old names probably exist in tests and other call sites, and the compiler will flag them. Leftover comments that still use the old product-kind wording need a separate look, because the compiler won't catch those.

A test should build each of the six subtypes and run it through insertSegments and reloadSegments. It should check that the reloaded object is the same class with the same productId, type and iconUrl. For the three error classes, errorCode and errorMessage must match too. The Invalid case should check that a plain Invalid reloads with both error fields null. It should also check that an error subclass is stored under its own LoadState, not under INVALID. A validator test should confirm that each subtype still produces the same reason code as before.